In the doctor profile editing screen, the first parameter of the private helper that sends profile edits to the server is called `departments`. It actually carries the job title id. The doc comment has to explain the mismatch. The parameter should say what it holds, so readers are not misled next to the real `department` argument.

requestsModifyDoctorModel takes five positional strings. Each caller fills exactly one and leaves the rest null. The first slot is named `departments`, but the comment says jobListen passes the job title id there. That one parameter is named `departments` and the third is `department`, which invites mix-ups. Part of the comment exists only to make up for the bad name. I'll rename the first parameter to `jobTitle`, forward it unchanged to ServerApi.sRequestsModifyDoctorModel, and cut the comment's last sentence down to saying jobListen passes the job title id.

I am not touching ServerApi's own parameter naming. If its first parameter is also misnamed, that probably deserves a separate look. Renaming it here would spread the change beyond this file. The rename is local to a private method. Argument order and call sites stay the same, so behaviour doesn't change. A quick check is enough: jobListen's job-title edit still reaches the server in the first argument slot.